Clean up the key iteration in MMOItem.setStatsMap and StatsMap.getAllStats. Both store the key set in a throwaway local and import java.util.Set only for that. The code should read more directly, and stat lines, attribute modifiers and the null-for-empty result must behave exactly as today.

In setStatsMap I take the HashMap from map.getMap(), put its keySet into a local Set named allKeys, and loop over it to add each AttributeModifier to meta and build the visualized stat lines. The local serves no purpose. Looping over statsMap.keySet() directly walks the same keys in the same HashMap order, which the existing comment already says is unordered, so I keep that comment as is. With no other use of Set left in the file, the java.util.Set import has to go, or it becomes an unused import.

StatsMap.getAllStats has the same pattern: it builds an empty ArrayList, stores the keySet in a local, then calls addAll. Passing the key set to the ArrayList constructor gives the same list, and the Set import goes there too. The null-when-empty check stays untouched. A test should confirm that an empty map still returns null from getAllStats and that the produced stats and modifiers are unchanged.